The base dynamic swipe modal controller sets its bottom sheet's initial state with a bare integer literal. A reader has to know the library's internal numbering to tell what state the sheet opens in. The state should be expressed by its meaning, with no change in behavior.

In setup, `BaseDynamicSwipeModalController` assigns `bottomSheetBehavior.state = 3`, then sets `skipCollapsed = true` and attaches a scroll listener to `tableView`. The literal 3 is the value the Material library uses for the expanded state. Pairing it with `skipCollapsed` fits that reading: the sheet opens fully and does not stop at a peek height. The only problem is readability. The magic number hides that intent and would quietly break if someone misread it while editing.

I'll replace the literal with `BottomSheetBehavior.STATE_EXPANDED` and add the import for `com.google.android.material.bottomsheet.BottomSheetBehavior`. The named constant resolves to the same value, so runtime behavior is unchanged, and it also shows that `state` is meant to take one of the library's defined constants. Nothing else needs to change. Any test only needs to confirm the modal still opens expanded, as it did before.